The breach-bonds screen talks to the filter tab component through a different vocabulary than the other filter screens. It uses its own group, selection and listener types, and calls the tab view through single-letter methods (`l()`, `i()`) whose meaning is unclear. This makes the screen hard to read, and it drifts from how the bidding, new-bond search and breach-bonds list screens use the same component.

I want this activity moved onto the shared filter API the other screens are adopting, with readable method and property names. Its filtering and sorting behaviour must stay exactly as it is.

Today the activity clears the filter tab with `filterTableView.l()` right after finding the view. It registers two tabs with `filterTableView.i(title, data, type, position, false)`: a "筛选条件" tab of type 3 at position 0 and a "排序" tab of type 2 at position 1. Each is built from a `FilterGroup` whose options are read through `items`.

Selections come back through an `OnFilterSelectListener` with `onSingleSelect(FilterSelection?, position)` and an empty `onMulSelect(List<*>, position)`. When `selection.options` is non-null and non-empty, the activity clears `categoryIds` and `industryNames`. It then casts each option to `FilterSelection.FilterOption` and splits them by id: ids above 0 become categories, and the rest go in as industry names by text. When `options` is null, the callback is treated as a sort pick, and `selection.id` replaces whatever is in `sortTypes`.

The logic itself is fine. The problem is the names. `l()` and `i()` say nothing about what they do, and the group, selection and listener types differ from what the sibling screens use for the same component. Those screens are moving to `FilterConfig`, `FilterResult` and `FilterSelectListener` under the `filter` and `listener` packages, with `reset()` and `addFilterItem(...)` on the tab view. Left alone, this activity would be the one place still using the old vocabulary. It would probably stop compiling once the shared types are the only ones left.

I could keep the old names alive with aliases or a thin adapter around the new listener. That would leave two names for every concept and hide the real API from the next reader. A straight rename at the call sites is smaller and matches what the other screens do. Concretely:
- `FilterGroup` becomes `FilterConfig`, with `items` read as `data`; `title` and `type` keep their names.
- `FilterSelection` becomes `FilterResult`, with `options` read as `selectedItems` and `id` as `itemId`, and each option cast to `FilterResult.FilterOption`.
- `onSingleSelect` becomes `onSelectResult`.
- `onMulSelect` becomes `onSelectResultList`.

One detail matters in the listener. The new multi-select callback takes a nullable `List<*>?`, so my override has to declare it that way or it won't match the interface. It stays empty, as it is now.

The edge cases must behave the same after the rename. A null `selection` still does nothing to the sort list. Null `selectedItems` still means "sort picked". A non-empty list still fully replaces both the category and industry lists rather than appending to them. The id-above-0 split still relies on the tids assigned when the filter data is built, 1 to 5 for bond types and 0 for industries, so that data-building code should keep those values. I should also confirm that the empty-list branch keeps whatever it does today. The list fragment's comment says an empty selection clears both lists, and this screen should probably agree.

The casts of `data` to `List<BaseFilterBean<FilterMulSelectEntity>>` and `MutableList<BaseFilterBean<FilterSelectedEntity>>?` remain unchecked. That is unchanged, so I won't tighten them here. I still need to look over any remaining users of the old types elsewhere in the project before removing them.

A test should cover the following:
- `reset()` runs once during setup.
- The two tabs are added at positions 0 and 1 with types 3 and 2.
- A result with mixed ids puts positive ids into `categoryIds` and the other options' text into `industryNames`.
- A second non-empty result replaces rather than accumulates.
- A result with null `selectedItems` leaves exactly one entry in `sortTypes`, equal to `itemId`.